The calendar day adapter creates its row views with TextItemBinding2's plain inflate entry point, and this is the only call to switch. The project is moving generated bindings over to their inner inflation path. The adapter should follow so that day cells are built the same way as elsewhere.

Today onCreateViewHolder in CalendarDayAdapter inflates a TextItemBinding2 from the parent's context. It passes false for attaching, checks that the result is non-null, and wraps it in a CalendarDayViewHolder. The only thing to change is which inflate method is called on the binding. Other binding classes are being reshaped alongside this, with fields renamed and view models retyped, so the binding's surface is probably changing too. I'm moving the call to inflateInternal with the same three arguments. That keeps the parent-sized layout params and leaves attaching to the RecyclerView.

I'll leave the null check and its "inflate(...)" message as they are. It only labels the expression and doesn't affect behaviour. I still need to confirm that TextItemBinding2 exposes inflateInternal with this exact signature and is reachable from here. Any other callers of the old inflate should be checked as well. A test should create a view holder through the adapter and assert that it holds a non-null binding whose root has no parent yet.